Across the activities that implement the pay-password and request callbacks, the callback parameters go by different names in each file: APIName, requestTag, requestName, s/s1/s2. Some of these names are misleading, for example a URL argument called params. Helper methods named initWindow or checkNetwork actually send a specific API request. I want consistent, accurate names so each flow reads plainly and is easy to maintain, with no change in behaviour.

In DeductionOrderActivity, onCreate calls initWindow. That method builds a QryBindCrdInfo request for the current user number and shows the dialog, so the name tells the reader nothing about what it does. The callbacks are declared as onResponse(APIName, response, params) and onErrorResponse(APIName, error, params), and onPasswordConfirmed also takes APIName, url, params. The first argument is what the switch matches against service names like "QryBindCrdInfo". The third argument is probably the request URL, so calling it params is wrong. Sibling activities such as SecureVerifyActivity, OldEcLoginActivity and LoginActivity each use their own spelling for these same callbacks. Several of them also have an initWindow or checkNetwork that really sends a request.

My plan is to settle on serviceType and url for the response and error callbacks, and password, second and third for onPasswordConfirmed. I will also rename each helper after the request it sends, so here initWindow becomes requestBindCards. I am only renaming, not restructuring. The switch has to use the new parameter name, and every caller has to follow: onCreate here, and click handlers and response branches elsewhere. Comments that mention the old names, like the one in OldEcLoginActivity about the dialog, need the same update. Java parameter names do not affect overriding, so the interface contract stays the same. A compile plus a check that the QryBindCrdInfo flow still reaches its response branch is enough.